The register screen is hard to maintain and no longer fits the rest of the app. Its HTTP calls, lifecycle binding, top-bar setup and login event posting use short, unclear member names instead of the readable calls the HTTP, EventBus and QMUI libraries offer. It also imports the app configuration from the old util package, which no longer matches where that object lives. Please bring this screen in line with the other login/VIP screens so it builds against the current project layout and reads clearly. Registration and login must behave exactly as they do now.

Right now `RegisterActivity` makes all its network calls through `r.l(url)` and `r.q(url)`. It adds form fields with `req.u(...)`, maps responses with `.c(SomeModel::class.java)`, binds to the lifecycle with `.f(f_2.c(this))` and subscribes with `.a({...}, {...})`. The top bar is set up with `topBar.s(...)`, `topBar.u(...)` and `topBar.e(0)`. After a successful login or registration it posts `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`. It is unclear what these short names are supposed to mean. The newer screens, `LoginActivity`, `UserActivity`, `VipActivity` and `VideoRepository`, already use `RxHttp.postForm(...).add(...).asClass(...)`, `RxLife.c(this)`, `subscribe`, `EventBus.getDefault().post(...)` and the descriptive QMUI top-bar methods. This file is the odd one out. It also imports `AppConfig` from `util`, but the object now lives in `com.aldetia.accountant.exam.config`, so that import has to follow it.

The main aim is to keep behaviour identical and only make the names readable. Each call maps to one equivalent. The two WeChat OAuth calls do a plain GET on a full URL, so `r.l` becomes `RxHttp.get`. The three `api/...` calls send form fields, so `r.q` becomes `RxHttp.postForm` and `u` becomes `add`. Then `c` becomes `asClass`, `a` becomes `subscribe`, and `f_2.c` becomes `RxLife.c`. On the top bar, `s` adds the left close button and becomes `addLeftImageButton`, and `u` adds the "密码登录" text button and becomes `addRightTextButton`. The call `e(0)` becomes `setBackgroundAlpha(0)`. I will keep the `.f(...)` operator name as it is, since the sibling screens call it the same way. I will also leave the numeric resource ids alone, because swapping in named resources is a separate change that could get something wrong.

I could wrap these requests in a shared helper or a repository, as `VideoRepository` does. I don't want to restructure the flow in the same step as renaming it, though. Keeping the chains in place makes the renames easy to check one by one. Every URL, form key and value, and the order of success and error handling stays exactly the same. This includes the `loginType` values, `appname`, `packageName` and the `buyMode` branch into `VipActivity`.

I am also renaming the companion `launch` to `start`, to match the `start` convention that `PrivacyActivity.start` already uses. That is the one change callers will notice. Every caller of `RegisterActivity.launch` needs a look and an update, and because of `@JvmStatic` that includes Java callers. The password-login button still goes through `LoginActivity.newIntent(this, buyMode)`, and the new `LoginActivity` provides that signature. Where this screen reads `AppConfig` to decide whether to hide the WeChat button, it probably now reads `wechatLoginMode` from the config package. I need to confirm that the field is still there.

There are a few edge cases to keep. In the error callbacks, `dismissLoading()` must still run on every failure path. In `registerWechatUser`, `dismissLoading()` still runs only inside the success branch, and I won't reorder that. `EventBus.getDefault().post(UserEvent())` has to fire at the same points, so subscribers keep refreshing after login. `UserManager.saveUser` is still called before the event is posted.

The first check is that the project compiles, since a wrong mapping would show up as a type error on the chains. Beyond that, a test should record the outgoing requests from the password register, password login and WeChat register paths. It should check the method (GET or form POST), the path and the exact form fields. It should also check that a 200 response saves the user and posts `UserEvent`. When `buyMode` is set and the user is not VIP, it should check that `VipActivity` starts. A non-200 response should neither save the user nor post the event.